In Button2, resizeToContent tracks which dimensions take their size from content using two flags named naan1 and naanh1. Their meaning is unclear, so the sizing logic is hard to read and review. Give them names that say what they mean, and keep the sizing behaviour exactly as it is.

resizeToContent checks explicitWidth and explicitHeight for NaN and stores the results in naan1 and naanh1. A NaN dimension means that dimension is sized from content. If neither is NaN, the method returns false. Otherwise the width builds up from the icon width plus iconGap, the label width and twice labelMarginLeft. The height takes the icon height, then the larger of that and the label height, plus twice labelMarginTop. Padding is added to both. The odd names hide the fact that each flag answers "is this dimension computed from content?".

I'll rename the flags to widthFromContent and heightFromContent. I prefer that to calling explicitWidth.isNaN() inline at each use, because the flags are used several times and a good name reads better than a repeated NaN check. One quirk stays as it is: the icon height is assigned only when the width is computed from content. No condition, order or value changes. A test should check that explicit, content-sized and mixed dimensions produce the same sizes as before.